The BravoNor reward video adapter does not build against the current setup. It still imports the old BravoNor SDK packages and extends a mediation base class that no longer matches the TopOn (AnyThink) custom-network API. As a result, KJ rewarded video cannot be served through TopOn. The adapter should work against the newer BravoNor game SDK and the TopOn custom reward video adapter API. It should report loads the way TopOn expects, so that rewarded video loads and plays again like the other BravoNor ad formats.

Today this adapter imports RewardVideoADListener and KjRewardVideoAD from com.bravonor.adsdk and extends mediation.sdk.rewardvideo.unit.api.RewardVideoAdapter. After init finishes, it constructs KjRewardVideoAD with the activity, placement id and itself as listener. When videoLoadSuccess fires, it sets isLoad and calls mLoadListener.onAdLoaded(). The interstitial, splash and native adapters are moving together to com.bravonor.game.adsdk and to the com.anythink custom adapter base classes. This one has to move with them, or the module stops compiling and the formats drift apart.

The work is to repoint the two SDK imports to com.bravonor.game.adsdk and to extend CustomRewardVideoAdapter. The new KjRewardVideoAD constructor takes two extra arguments between the placement id and the listener. I pass an empty string and 0, probably a user id and a reward amount. I still need to confirm their meaning in the new SDK before relying on those defaults. On the TopOn side, the load callback is onAdCacheLoaded, so videoLoadSuccess switches to that. The interstitial drops its 50 ms polling thread for onReady. The reward video already has a real load callback and needs no such change. The isLoad readiness flag and the rule that grants the reward on close only after play completes should carry over as they are.

I should also check that every other overridden method and listener field still matches CustomRewardVideoAdapter's signatures, since only parts of the class get reviewed here. A test should load a placement through TopOn and pin down three things: onAdCacheLoaded fires exactly once after videoLoadSuccess, isAdReady follows isLoad, and a reward fires only when play completed before close.